The bundle model class is called Bundle2. That name says nothing about what the class is, and readers can confuse it with Android's Bundle. The class needs a descriptive name, and every dialog callback, listener, adapter and test that uses it should refer to it by that name.

In this dialog callback, onPositive builds a new Bundle2 and stores the trimmed text from editTextDialog_EditText as its name. The trimming matters because NameValidationWatcher only enables the button when the trimmed name is not blank. The class name Bundle2 is unclear. The "2" hints at a second version, and in an Android codebase that also uses Intents and extras, "Bundle" is easy to mistake for android.os.Bundle. I'm renaming it to ItemBundle, which says it is a bundle of items and fits beside ListItem and CatalogItem. I'm not adding an alias or a deprecated subclass, because a half-finished rename would leave two names for the same thing.

The behaviour in this file stays the same: the trimming, setModifiedMs and the BundleManager call are untouched, and only the import, the local variable's type and the constructor call change. The rename has to reach every user. That includes the other create-bundle callbacks, BundleClickListener's cast, BundleMenuClickListener, IdResetCallback's loop, BundlesFetchCallback and the BundlesListener signature. The class file itself has to be renamed too. Kinvey builds the fetched objects as an array cast to ItemBundle[], so I still need to check whether anything depends on the class name, such as a mapping or persistence setup. The existing tests, such as SelectionSortListsTest checking that the stored name is "Breakfast", should still pass with the new type.